The runnable that stretches each regular-buy process row's connector line has an opaque name, `c_2`, and sits in a ConstraintLayout package, so it reads like library code. Readers of `RegularOrderFragment` cannot tell what the posted step does. It should carry a descriptive name.

When `RegularOrderFragment` builds each process row, it posts a `c_2(itemBinding, binding.regularProcessView)` runnable onto the process view and then adds the row. The comment above the post says it runs after the row below has been added to the container. That class is the app's own layout step: once the row is laid out, it stretches the connector line from below the index circle to the bottom of the row, so the line meets the next row's circle. Nothing at the call site says this, and the class living in `androidx.constraintlayout.motion.widget` suggests it belongs to the library. That invites someone to treat it as a dependency detail or drop it.

I'm renaming the class to `ProcessRowLineStretcher` and updating both the import and the `post` call here. The constructor signature and the post-then-add order stay the same, so behaviour should not change. A fuller fix would move the class into an app package, but that touches more than I want right now. Instead I'm correcting its doc comment to state plainly that it is not a ConstraintLayout class. Any other references to `c_2` elsewhere still need a search. The `a_2` import nearby looks similarly unclear and is worth a later look. There is no logic to test, so a build is enough, plus a visual check that the connector lines still reach the next circle.